The lambda class that renders the content of each navigation destination has the name ScreenContentLambda2. The name says nothing about its role, and the "2" suffix hints at a first version that does not exist. Readers of the navigation graph in AppRoot and of the doc comments that point to its cases have to open the class to learn what it is. The class should carry a name that says it supplies destination content. Every construction site and doc reference should use that name, and behaviour should not change.

Today AppRoot builds its graph once and keeps it as a remembered value. It builds a ContentSlot and chains composable calls, one per route class: HomeRoute, SettingsRoute, DurationValue, TrackingRoute, SavedValue, CodeRoute, PermissionRoute and NotificationSettingsRoute. Each call gets a ScreenContentLambda2 built from the navigator and a byte case number. That $callerId picks which screen's content invoke renders. The class is one shared lambda for many destinations, so a name built on "destination content" fits it better than a numbered "screen content".

The fix is a pure rename to DestinationContentLambda. Each of the eight constructions in AppRoot keeps its navigator argument and its case number (0, 5, 8, 4, 1, 2, 3, 6), so the route-to-screen mapping stays the same. I could add a typealias or a deprecated wrapper under the old name. That would keep the confusing name alive, though, and nothing outside the project depends on it. The class moves to a file matching its new name, and its constructor is renamed with it.

Other places refer to the class by name in prose and must change too. These are AppRoot's own KDoc, the NotificationSettingsViewModel doc (case 6), the StopViewModel doc (the default case) and the NavScreens doc. I will search the project for any remaining ScreenContentLambda2 text, including string lookups or reflection, since the class file imports Reflection. A build plus a navigation smoke test covers it. The test should show that each route still opens the same screen, and that the back key still closes the activity at the start destination or when the session is not Registered.